Clients working with a person in the metadata repository can manage phone numbers, but they cannot list, add or remove that person's email addresses. They also cannot manage the person's internal account on the metadata server. That means setting or deleting its password, or reading and changing its login options such as disabled state, bypass flags, password expiration and account expiration. Today these have to be done through the server's security service by user name. The person interface should offer these operations directly on every implementation. Identities with no email objects or no internal account should behave harmlessly.

The repository-backed person class already wraps a `Person` repository object. It exposes collections such as phone numbers through a fixed pattern. It checks `_isReadCompatible` or `_isCompatible`, calls `checkPulse(true)`, and reads the list from the repository object. Each element goes through `_repository.factoryProcess`, and `MdException` is turned into `ServiceException`. An incompatible usage version throws `VersionIncompatibleException`. Email addresses are reachable on `Person` through `getEmailAddresses()`, but nothing on this class surfaces them. The person interface is gaining email and internal-account operations, so every implementation has to supply them.

For `getEmails` I copy the phone-number rule exactly. An empty repository list returns the immutable `Collections.EMPTY_LIST`. Otherwise I build a fresh list of factory-made `EmailInterface` objects. Callers must not assume the result is mutable, and a test should pin both branches: the empty case and a populated case. `addEmail` and `removeEmail` gate on `_isCompatible`, because they write. They act on the live list from `getEmailAddresses()` using `email.getRepositoryEntity()`, the same way other add and remove methods mutate associations. Removing an email that is not present is simply a no-op on the list. A test should confirm that an add followed by `getEmails` shows the new entry, and that a remove drops it.

Internal accounts are not stored on the `Person` object. The metadata server's security service keeps them, keyed by the person's name. Rather than reaching into the repository object, I add a small private helper. It calls `checkPulse(true)` and casts `_repository.getServer()` to `MetadataServerInterface`. Each account method then delegates with `getName()`:
- `setInternalPassword` sets the password.
- `deleteInternalPassword` deletes the account.
- `getInternalLoginUserInfo` reads the options.
- `setInternalLoginUserOptions` writes them.

I don't wrap these in the version-compatibility check. They are not repository-model features but server calls, and the server reports its own errors. It probably needs a look whether `getServer()` always returns something castable to `MetadataServerInterface` here.

`setInternalAccountOptions` unpacks the `InternalLoginUserInfo` fields into the server call's positional arguments. The order must match the server signature exactly: disabled, bypass strength, bypass history, standard expiration days, expiration days, bypass lockout, bypass inactivity suspension, account expires, and expiration time. `getAccountExpirationDate()` may be null, and the server wants a long, so a null date goes over as 0. A test should cover both a set date, passed as its millisecond time, and a null date, sent as 0. A round trip through `getInternalAccountOptions` should also be tested. Because the arguments are positional, a swapped boolean is the most likely mistake, so each flag deserves its own assertion.

Other implementations must compile against the widened interface. The identity implementation that has no emails or internal account returns an empty list and null options, and does nothing on the mutating calls. The RMI stubs for the person classes gain reflection method entries for the new operations, including `addEmail`, `getEmails`, `deleteInternalAccount` and `getInternalAccountOptions`. I also import `InternalLoginUserInfo` and `MetadataServerInterface` into this class.

An alternative would be storing account options as attributes on the person object. However, the server already owns this data by user name, so delegation avoids duplicating state.